In the web view screen with an immersive status bar, the toolbar's top offset is wrong. Notched phones get the plain status bar height, and phones without a notch get the notch height. So the toolbar either sits under the cutout or leaves an odd gap. Each device should get the offset that matches its own screen.

When the status bar config asks for the immersive layout, WebViewActivity sets toolbarLayout's topMargin with a ternary on AppFacade.hasNotch(this). Today the two branches are swapped. A true result picks getStatusBarHeight and a false result picks getNotchHeight, which is backwards. The fix is to swap the branches: notched devices use getNotchHeight and the rest use getStatusBarHeight. I could negate the condition instead, but swapping the operands reads more naturally and keeps the check as it is. The setStatusBar call and the later setLayoutParams stay unchanged.

The same inverted if/else exists in WebBrowserActivity for toolbarRl, so I'll fix it there too to keep both screens consistent. What getNotchHeight returns on devices where hasNotch is false still needs a look, probably zero or a vendor default. A test should pin that a notched device gets the notch height as topMargin and a non-notched device gets the status bar height, in both activities.